Across the settings and login screens, a local variable named `toolbar` actually holds an `ActionBar`, while real `Toolbar` views sometimes go by other names. Reading the code this way is misleading. Names should match the types they hold, with no change in behaviour.

In the filters settings fragment, `onCreate`-style setup fetches `activity.getSupportActionBar()` into a local called `toolbar`. If it isn't null, it sets the back chevron drawable as the home-as-up indicator and enables home-as-up. The name is wrong: the object is an `ActionBar`, not a `Toolbar` widget. In LoginActivity a real `Toolbar` is also in scope, which is exactly where this confusion bites. I'll rename the local to `actionBar` and touch nothing else. The null check, the themed-context drawable lookup and the two setter calls stay as they are.

I'm doing the same rename in LoginActivity, SettingsActivity and the PodcastActivity `Toolbar` local, so the convention holds everywhere: `toolbar` for the widget, `actionBar` for the support ActionBar. In LoginActivity I'm also dropping the now-redundant cast on `findViewById`. Since this is purely a rename, no new test is needed. A compile check should be enough, plus confirming the back indicator still shows on the filters screen.